HallDialog does not dismiss itself while its host Activity is finishing but not yet destroyed. A dialog closed during that window stays attached, and the window can leak once the Activity goes away. Dismiss should run until the Activity is actually destroyed, and be skipped only then.

Right now dismiss() calls super.dismiss() only when mContext is not an Activity, or when that Activity is not finishing. Guarding against isFinishing() is too broad. An Activity that calls finish() is still alive and its window is still attached until onDestroy. Callers often dismiss dialogs in onPause, onStop or onDestroy of a finishing Activity, and they hit exactly this state, so their dismiss is silently dropped. What actually makes removing a dialog's window risky is the Activity having been destroyed. So I'll guard on isDestroyed() instead and leave show() keyed on isFinishing(), since showing a new window into a finishing Activity is still pointless.

The class doc must change too, because it currently says both show and dismiss are skipped while finishing. isDestroyed() needs API 17, and the minimum SDK probably already covers that, but it's worth checking. A test should check three cases: dismissing while finishing removes the dialog, dismissing after destruction is a no-op that doesn't throw, and a dialog with a non-Activity context always dismisses.